AESUtils carries a decrypt path that probably nothing in the app uses: the app only encrypts values before sending them. The shared run helper exists only so that both directions can share one body. We want the class reduced to what is actually used, so readers and tests do not have to account for dead behaviour.

Today encrypt and decrypt both go through a private run(mode, input) helper. It builds an AES/CBC/PKCS5Padding cipher from KEY and IV and returns the raw bytes. encrypt wraps the result in Base64, and decrypt Base64-decodes its input first. The tests around this are being trimmed of helpers that nobody calls, and decrypt looks like the same kind of leftover. Before I remove it, I still need to search the project for any caller of AESUtils.decrypt, including test code. Once decrypt goes, run has a single caller and the mode parameter is pointless. So I fold its body into encrypt, fix the mode to Cipher.ENCRYPT_MODE, and return the Base64 string directly.

The output must not change. It keeps the same transformation, the same UTF-8 encoding of data, KEY and IV, the same Base64 encoder, and the same IllegalArgumentException with the "AES failed: " message on GeneralSecurityException. A test should pin encrypt's output for a fixed input to a known string, so that this refactor provably leaves the result unchanged.